The popup test on the home screen leaves dialogs and the activity behind when it finishes. Only the popup is dismissed, so other home dialogs, such as the tab guide, stay open and the activity stays alive. That shared state can break later tests, so the test should clean up fully.

Right now the test builds HomeActivity through Robolectric, keeps only the activity from get(), waits until the popup appears, checks its pageName and title, then calls popup.dismiss() and idles the main looper. Home shows more than one dialog, since the tab guide goes into the same queue as the popup. Dismissing only the popup can leave the tab guide open and the queue busy. The activity is also never destroyed, so whatever holds that queue probably carries it over into the next test, where a popup may never show.

I will keep the ActivityController in its own variable instead of discarding it, so the test can call destroy() at the end. Before that, I dismiss every DialogFragment in home.supportFragmentManager, not just the popup, then idle the looper so the dismissals complete. Filtering by DialogFragment is broader than naming the tab guide and also covers any other queued dialog. The assertions stay as they are. I will add a short comment explaining why all dialogs are closed.